When committing objects from SVN to the IBM i, a failed copy of one file does not stop the commit. If the SVN read or the IFS write fails, the error is only logged, the loop carries on with the next file, and the commit completes with missing or partial content. The user never learns of it. Failed request or commit calls are likewise only logged, and the view is refreshed as if all went well. A failed copy should halt the commit and tell the user. Request or commit failures should show an error message instead of being silently logged.

Today `copySVNFileToIfsFile` streams the head revision of each entry into an IFS file. It catches `SVNException`, `AS400SecurityException` and `IOException` and only logs them, which its own Javadoc says on purpose: a failed copy does not stop the commit. The loop that calls it for each `FileInformation` without a delete action keeps going and reports progress regardless. Afterward the job finishes the monitor and refreshes `MdObjectView` as though the work succeeded. In both the request job and the commit job, a `UserException` is logged and then execution falls through to the same normal completion path.

I want the copy failure to reach the caller without changing the method's signature or turning checked exceptions into something the loop must handle. `g_hasMoreWorkToDo` is already there, and clearing it in each catch block is the least invasive signal. The loop checks it right after the copy and breaks. The commit job checks it after `g_monitor.done()`. If it is clear, the job shows a "Commit not completed" error through `syncExec` on the display thread and returns before the refresh. I also update the Javadoc so it matches the new behaviour. I still need to check where `g_hasMoreWorkToDo` is reset to true before each commit run. If it isn't, a past failure would abort later commits, or a false value left over from other flows would trigger the dialog wrongly.

For `UserException` in both jobs, I finish the monitor, raise an `MdMessage` with the session id, code 30 and a short text ("Problem requesting objects" / "Problem committing objects"), and return `Status.OK_STATUS` early. Returning OK rather than an error status avoids Eclipse's own job error dialog on top of ours. Calling `done()` before returning keeps the progress UI from hanging.

Edge cases: a failure on the last file still shows the dialog, because the check sits after the loop as well. Files with a delete action are skipped for copy, but the flag check still runs for them, which is harmless. A test should force an `IOException` on the second of three files. It should then assert that the third file is not copied, that the error dialog appears, that the view is not refreshed, and that a `UserException` produces the message and no refresh.